When the server replies UNKNOWN_POLICY_SET_EXCEPTION to a posted HP Data Protector session, the worker only records that text as the status, so the session is never stored. The server should instead learn the backup spec's details and the session should then be retried.

Right now, in HPDPSessionWorkerThread, the reply text is matched against known markers. SUCCESS_PERSISTING_SESSION maps to "357". UNKNOWN_POLICY_SET_EXCEPTION is copied through as the status string, so the worker gives up on a session just because the server does not yet know its backup spec. The fix is to handle that case on the spot by calling a new method, generateBackupSpecDetails, and using its return as the status. That method sends the spec's details and then posts the session again. If the spec cannot be supplied, it posts without one and returns "115".

I prefer recovering here, where the failure is detected, over leaving the exception string for callers to interpret. The new method has to avoid looping if the retry hits the same exception again. Callers that checked for the literal status probably need a look. A test should make the server answer UNKNOWN_POLICY_SET_EXCEPTION and check that the spec is sent, the session is reposted, and the status reflects the outcome.